When the app starts, it shows the config bundled with it, not the live config the server serves, unless live config is switched on by hand. Users therefore see stale titles, colours and modules until someone flips the switch. This is issue 18. The start screen should show the server's live config by default. If the server has no config (a 404) and nothing is kept from an earlier fetch, the app should fall back to the bundled config without fuss. Tests should exercise the default setup, not a hand-tuned one.

Today the tests in this class only see live config because they force it on. `liveConfig` sets `config.live.enabled` to "true" before editing the served `config/1.json`. `liveConfigReplacesBundledAndIsKeptForMaxLife` sets the same property before calling `restore`. The plain start test asserts the header reads "Cyvotia Demo", the bundled name. So with the shipped settings the flag is evidently off, even though `configKeyMissingOrMalformed` documents that a missing flag reads as true. The code path for live config already works. What keeps users on the bundled config is the default in the shipped properties, and that file still needs a look when I turn the flag on there.

I could keep the tests as they are and just add one more that sets the property. But that would keep testing a configuration users never get, which is how this went unnoticed. I'd rather change the default and have the tests run against it, so the start test's header becomes "Cyvotia Demo (live)". The colour and section count assertions stay as they are.

Once the property no longer needs setting, `liveConfig` and the private `serveConfig` do the same thing: both edit `config/1.json` under the served data. I'll drop `serveConfig`, strip the `setProperty` line from `liveConfig`, and point the callers in the max-life and malformed tests at `liveConfig(data, ...)`. Its doc comment should say it shapes the server's live copy, not that it turns anything on. `configKeyMissingOrMalformed` still removes the key explicitly. That is fine and still checks that a missing key reads as true.

The new behaviour needs its own test for issue 18. First I check that the main screen's title is the live name. Then I delete the served `config/1.json` so the server answers 404, and I also delete the kept `config.json` in the files dir. That second delete matters. Otherwise the kept copy would still be within its max life and would be used instead, and the fallback would never be reached. After `restartConfig` the title must read "Cyvotia Demo". The existing malformed case still covers the other fallback: a served config with broken `modules` yields the bundled title and leaves no kept file behind.

Other suites probably leaned on the old defaults the same way. `SessionsTest` reaches into `ConfigProperties` by reflection to set `flurry.enabled` and restores it in a `finally`. If the shipped properties now enable that too, the hack and its imports (`Field`, `Properties`, `ConfigProperties`) can go, and the test can run against the real settings. I need to confirm that the properties change really covers it. Otherwise the Flurry assertions there will fail.

The tests should pin down four things. With default settings, start shows the live display name, not just after `restore`. A 404 with nothing kept gives the bundled name. A fetched config is kept and reused until it ages past max life. A malformed served config never replaces the bundled one on disk. None of them should set `config.live.enabled` to true by hand, or they would hide a regression in the default.